ButtonItem's constructor takes a callback parameter typed as the project's own Function0, so ordinary Kotlin-style callbacks (kotlin.jvm.functions.Function0) can't be passed straight in. The constructor should accept the standard Kotlin function type and still store the project's own callback type internally.

Right now the constructor parameter `onClick` is declared as `Function0`, which in this file means the project-side type. The field is then assigned directly. The callers that build list entries hold `kotlin.jvm.functions.Function0` values, so the types don't line up. Elsewhere in the codebase the same kind of boundary is handled by adapting the Kotlin function with `g7.Function0.of(...)`. Examples are DeferredCallback, the ComposeLambda dialog call, and the LibraryUi lambdas. That converter was apparently renamed from `g7.a_2`, so I'll follow the same pattern.

I'll spell the parameter as the fully qualified `kotlin.jvm.functions.Function0`, because the bare name already refers to the project's type. Then I'll wrap it with `Function0.of(onClick)` when assigning the field. That keeps the field's type and every internal use unchanged. The mask handling stays untouched: bit 0x10 still picks the default isEnabled = true.

Call sites that currently pass an already-wrapped value need checking, and so does the null handling inside `of`. A test should construct a ButtonItem with a Kotlin lambda and check that invoking the stored onClick runs it.